A jump's wind layers (altitude in metres, direction the wind comes from in degrees, speed in m/s) have no way to be turned into JSON or read back from it through this helper class. Saving and restoring a jump's winds needs that round trip, and reading must cope with a missing array and with arrays that were not parsed from text.

The class i_2 is a set of static forwarders to app.map.ui.MapHelpersKt; the last one, p, wraps withTapFeedback. MapHelpersKt already has toJsonArray and parseWinds, so I only need to expose them the same way: one method that takes a List of layers and returns a c5.a array, and one that takes a c5.a and returns the List. What c5.a is exactly is unclear from the name, but it is the array type that toJsonArray returns, and it has a field d that JsonArrayWriter's constructor accepts.

parseWinds takes a JsonArrayWriter, not a plain c5.a. Arrays read from text probably already are JsonArrayWriters, so I cast those directly. Any other array I wrap in a new JsonArrayWriter built from its d. A null array passes straight through as null, and my comment records that no array means no winds. I still need to confirm that parseWinds actually returns an empty list for null, because the null case depends on it. A test should round-trip a few layers through both methods, and also cover null input and an array that is not a JsonArrayWriter.